The menu adapters and model classes use vague or inconsistent names: view fields are called textView1 and textView2, a language-neutral title is held in a variable named tituloES, ExpandibleItem exposes getmPosicion/setmPosicion, and a MenuContenidos constructor parameter is misspelled. Clean the names up without changing behaviour.

In MenuCategoriasCursorAdapter.bindView the two TextViews are named textView1 and textView2. That hides which one shows the category reference (nombre_RefCat) and which shows the title (tv_name). I'll rename them txtRefCat and txtTitulo. I'm leaving the cursor column lookups for "refCat" and "tituloES" as they are, because those strings have to match the query and renaming them would break getColumnIndex. In AdapterList and AdapterListContenidos the local tituloES actually holds whatever Utilidades returns for the current language, so titulo is more honest there. The fallback to getRefCat or getRefConte stays the same.

The ExpandibleItem accessors carry the field's m prefix. Renaming them to getPosicion and setPosicion means every caller has to be updated, and I still need to search the project for those callers. The MenuContenidos parameter contenidoES_am becomes contenidoES_Am, and the explanatory comment goes away. Nothing here should change runtime output, so existing list rendering checks are enough, and it should still compile.